The PME viewer's "PMEDimension" tab has no real component behind it. Opening a plan on that tab only shows the plan's header, and the dimensions and sub-dimensions recorded for the plan are never listed. Users need this tab to list each of the plan's dimensions once, in name order, with its sub-dimension, action and start and end dates. Each dimension should link to its own viewer, and the tab needs filters to narrow the list. An unknown tab name should still be refused. Without this, staff cannot review a plan's actions from the plan itself.

Right now the course test only checks that opening vepmecab for 2023/00001 on the PMEDimension tab shows the year and not "Record not found". That proves the header loads and nothing about the tab. The tab slot, W0026, needs a web component that takes the plan's year and RBD and lists that plan's PMEDimension rows. For each row it shows the dimension and sub-dimension names, the action, and the two dates. The component is only meant to render embedded in the viewer. A top-level request gets a 404, so the test should exercise it through vepmecab and not hit it directly.

I considered extending the existing 2023 fixture, but the test elsewhere relies on 2023 data: the dimension viewer check and the "plan with dimensions cannot be deleted" check. So I'll add a separate plan, 2022/00001, with three rows. Two share KGES, with sub-codes S2 and S1, and one is KLID. The rows are inserted out of order on purpose. The expected text then pins the ordering: GESTION PEDAGOGICA rows come before LIDERAZGO. Within GESTION PEDAGOGICA, APOYO comes before ENSENANZA even though its sub-code is S2, which suggests the sort is by name rather than by code. Probably the dimension and sub-dimension names come from lookup tables that other fixtures already fill. That still needs a look before I rely on those exact strings. Dates must render as dd/mm/yyyy.

The joins carry a risk: a row could repeat if a lookup multiplies it. Counting "TUTORIAS" exactly once guards against that. The link must carry year, RBD, dimension code, sub-code and two trailing empty parameters, giving vepmedimension?2022,00001,KGES,S2,,. That matches the parameter form the dimension viewer already accepts. The filters match on the start of the text, and the typed value is lower case. Posting "lid" in the prefixed field W0026vCO_DIMNOM with the event W0026EENTER. should therefore leave only the LIDERAZGO row and drop TUTORIAS. This checks both the prefix-based field naming and case-insensitive matching.

Last, the viewer must still reject a tab it doesn't know. Requesting the tab "Otra" should redirect to hnotauthorized?VePMECab, which I check through the Location header. The inserts need a commit so the browser's requests see them. I'll keep the 2023 dimension-viewer assertion unchanged.